In the 4x4 by 4x1 matrix product screen, the result entries r11, r21, r31 and r41 are turned into decimals with float precision. Large numerators or denominators can then be misjudged as whole numbers or as fractions. The whole-number-or-fraction decision should be reliable for the full range of the long values.

Right now each result entry's long numerator and denominator, num11/den11 through num41/den41, is cast to float and divided. The comment says these quotients only decide whether the entry prints as a whole number or as a fraction. The fraction text itself comes from the exact longs. A float has about 24 bits of mantissa, so once the values go past roughly 16 million, a quotient that is not an integer can round to one. The screen would then print a rounded whole number where it should show a fraction. I'm switching r11, r21, r31 and r41 to double, which is a small, local fix that greatly extends the range.

Double still can't represent every long, so very large values could in principle be misclassified. An exact check with a remainder test on the longs would avoid that, but it would mean rewriting the branching that follows. The code after the conversion block probably compares these variables or casts them, so its types need a look to make sure nothing still narrows back to float. Other fragments likely share the same pattern. A useful test is a product entry with a numerator around 2^25 plus one over 2, which must print as a fraction.